The login screens use a boolean called isFlag, or just b, to decide what happens after a successful login or phone bind. When it is false, the app refreshes the cart and opens the main screen. When it is true, it only asks for data again and closes so the previous screen comes back. The name says nothing about this, so anyone reading the login, phone-login or bind-phone code has to trace it to learn its meaning. It should be renamed to something that describes the behaviour. Nothing the app does should change.

Today LoginActivity holds a public boolean isFlag. It is filled from the intent extra "is_flag" in initView, and an absent extra means false. The flag is passed on to PhoneLoginActivity.launch and BindPhoneActivity.launchWithFlag. In onSuccess, false refreshes the cart and opens the main screen, and true lets the caller resume. PhoneLoginActivity and BindPhoneActivity copy the same pattern, with the parameter named b in their launch methods. The comments have to explain what isFlag means because the name does not.

I want to rename the field and the parameters to returnToCaller across all three activities, since true means "go back to whoever opened login". I considered renaming the extra key "is_flag" as well. That would change what travels between screens, and any other code that builds these intents by hand, or reads the key, would break without any warning. LoginActivity's comment already says the key must match the one read in initView. So I leave the string as is and change only the Java identifiers. The default of false stays the same.

In each file the rename touches the field declaration, the initView or initView-like reading of the extra, the launch or startWithFlag parameter, and the condition in onSuccess, and in LoginActivity also the hand-off to the next screen. The comments that mention isFlag or b need rewording too, including the class comment in BindPhoneActivity. The field is public, so other code may read or set isFlag directly. I need to search the project for it and for calls to these launch methods before I rename. Java would flag any missed field access at compile time.

Because behaviour must not change, a test should check two cases. With "is_flag" true, onSuccess in each activity only broadcasts ACTION_REQUEST_DATA and does not start MainActivity. With the extra absent or false, it broadcasts ACTION_REFRESH_CART and opens MainActivity. It should also check that the value is still passed under "is_flag" from LoginActivity to PhoneLoginActivity and BindPhoneActivity.